The assistant group validator has two small readability problems. The query result is grouped by cloud number with a redundant cast on the collector result. The boolean local in the group-control change check has a misspelled name, `istSetGroupCtrl`. Both make the code harder to read and review. The cast should go, the variable should get a clear name, and the behaviour should not change.

In the validation setup, the rows from QueryServiceHelper.query are streamed and collected with Collectors.groupingBy on PROP_CLOUD_NUMBER into groupAssistantGroupMap. The result is cast explicitly to Map<String, List<DynamicObject>>. The variable is already declared with that type, so the cast probably adds nothing. Removing it should still compile if the stream's element type is DynamicObject. I still need to confirm that DynamicObjectCollection's stream yields that type and not a raw stream, because a raw stream would bring the cast back as required. In isSetGroupCtrl the local holding currData.getBoolean(PROP_GROUP_CONTROL) is named istSetGroupCtrl. That looks like a typo, and the name describes the flag wrongly: it is the current group-control value, not a "set" event.

I'm renaming it to isGroupCtrl, which says what it holds. The return expression stays as it is: true only when the flag is on and its string form differs from the original data's. The existing comment already covers the off-to-on rule, so it stays. Nothing else should need to change. Any existing test of isSetGroupCtrl, or of validation grouped by cloud, should pass unchanged. If I add one, it should check that enabling group control returns true and that disabling it or keeping it enabled returns false.